When the user cancels the photo picker, the profile screen forgets the photo they had already chosen. If they submit with no network, the upload's progress dialog stays on screen after the error toast. Cancelling should keep the earlier photo, and the dialog should go away.

Today `onActivityResult` returns early only for request code 0. Every other result goes straight to the step that clears `filePath` before parsing. A cancelled pick carries no usable path, so the earlier choice is wiped and the user has to pick again. I can make the early return also cover any `resultCode` other than `RESULT_OK`. That is simpler than saving the old path and restoring it after a failed parse. It also leaves the existing behaviour alone: an OK result with no String path still drops the old value.

In `commitUserInfo`, the no-network branch only shows a toast. The progress dialog from the upload step is probably still up, so the screen looks stuck. I can call `hideProgressDialog()` there and update the doc comment to match.

Tests should check four things. A cancel after a successful pick keeps `filePath`. Request code 0 is still ignored. An OK result with no path still clears `filePath`. The offline commit hides the dialog and sends nothing.